Test code reaches the renderer behind a screen's GLSurfaceView by reflection in more than one place. The surface setup in the shared test helper does it, and the frame drawing in MeasurementTest repeats the same lookup. Tests should share one way to get a screen's renderer, so the reflective lookup lives in a single place.

Right now AppKit.surface finds the GLSurfaceView in the activity's decor view and reads its private mRenderer field by reflection. It then calls onSurfaceCreated and onSurfaceChanged, with the size clamped to at least 320 by 300, and idles. MeasurementTest.frame copies the find-and-reflect steps just to call onDrawFrame. If the field access ever has to change, both copies have to change with it. I want one package-visible static helper in AppKit that takes an Activity and returns the renderer. Both surface and MeasurementTest's frame should call it. surface still needs the view itself for its width and height, so it keeps its own find. That means the view gets looked up twice, which costs nothing in a test.

In MeasurementTest the GLSurfaceView import becomes unused and should go. MainTest also has a local count wrapper that only forwards to AppKit.count. I'll inline those calls as part of the same tidy-up. Behaviour stays the same, so the existing surface and frame tests should keep passing unchanged. That is what pins this down.